In the vehicle list adapter, a few local variables have names that say nothing about what they hold. In generateView the swipe layout is called swipeLayout1 even though there is only one. In the method that fills a vehicle row, the car-name text view's layout params are held in layoutParams2, though no first set exists. These names make the code harder to read and review. I want clear, descriptive names here, as in the related view controllers, with no change in behaviour: the same swipe handling and the same name weights for owned and unverified rows.

Right now generateView inflates the vehicle cell, finds R.id.swipe as a SwipeLayout, and stores it in swipeLayout1 before adding a SimpleSwipeListener. Its onClose re-enables expanding shortly after a swipe closes. Later, in the row-binding method, a LinearLayout.LayoutParams local called layoutParams2 starts as null. It is then taken from view.textViewCarName in both branches. If the vehicle exists, weight is set to 1. Otherwise the "please verify" warning text is shown in the warning colour and weight is set to 2. The params are written back with setLayoutParams in both cases.

The problem is naming only. The numeric suffixes hint that a first variable exists, and in these lines there is none, so a reader goes looking for one. I'll rename swipeLayout1 to swipeLayout and layoutParams2 to nameLayoutParams, since the params belong to the car-name text view. I'm keeping the shared declaration before the if/else rather than moving a separate local into each branch. That keeps the change a pure rename and leaves the control flow as it is. Deeper cleanup, such as folding the two branches into one weight assignment, could come later, but it would mix refactoring into what should be easy to review.

Edge cases are few. I need to check that swipeLayout doesn't shadow a field or collide with another local in generateView. If the class has a swipeLayout field, this local would hide it inside the method, which is harmless only if the method never meant the field. I also need every use of the old names replaced, including the uses inside both branches, so the code compiles. The same kind of rename is going into WaterAidVC, AddNewJourneyVC, AddVehicleVC and VerifyVehicleVC. Those edits are independent of this file.

There is no new behaviour to test. The useful check is that an existing vehicle's name still gets weight 1, an unverified one still gets weight 2 with the warning text and colour, and the swipe listener is still attached to the cell's SwipeLayout. A build plus a quick look at the list is probably enough.